Log tag constants in the player and news fragments carry odd numbered names: TAG51 in the multi-view player fragment, TAG50 in the single player fragment, TAG41 in the breaking-news fragment, TAG82 in the podcast-news fragment. The numbers mean nothing and differ from class to class. That makes the code harder to read, easy to mistype when copying a log call, and out of line with the usual Android habit of a private TAG per class. Each fragment should use one plainly named tag constant. The log output itself must stay the same, since every tag is still the class's simple name.

In the multi-view player fragment, the tag is a private static final String called TAG51, set to EXOPlayerMultiViewFragment.class.getSimpleName(). Every Log.e call uses it. That includes the two click listeners, initFragmentView, the lifecycle callbacks, the view-holder builder, startAllPlayers and releaseAllPlayers, the sync runnable's early exits, setMainPlayer, and the two failure paths of syncPlayerPosition. The value is already correct. Only the name is a problem, because the numeric suffix tells a reader nothing.

The same pattern appears in sibling fragments. EXOPlayerFragment uses TAG50, BreakingNewsFragment uses TAG41 and PodcastNewsFragment uses TAG82. So I am treating this as one cleanup across several files, not a fix to one class. The plain Android idiom is a field called TAG in each class. Each field is private to its class, so using the same short name everywhere creates no collision. A subclass that declares its own TAG would hide any inherited one. That would still be fine, but I should probably check whether MelnolinFragment declares a TAG, so the hiding does not surprise anyone.

I considered moving the tag into the base class, for example by computing getClass().getSimpleName() in MelnolinFragment. I decided against it. That would make the tag an instance value. These fragments also pass the tag into field initialisers, as in new FirstLoadGate(TAG41) and new FirstLoadGate(TAG82), and a per-class static constant keeps that simple and visible. Keeping the value as getSimpleName() also means logcat filters and anything that greps for these tags keep working. The rename changes no string that reaches the log.

For this file the edit is mechanical. I rename the field and change every TAG51 reference, including the ones inside the anonymous OnClickListener classes and the syncHandler runnable. Those inner classes read the outer static field, so renaming it in place is enough. I must not miss a reference. A leftover TAG51 would not compile, which makes misses easy to catch. Nothing else changes: log levels, message text such as "syncPlayer end: only mainPlayer" or "releaseAllPlayer", and all control flow stay the same. EXOPlayerFragment declares its tag as non-final static String TAG50. I will rename it without changing its modifiers, to keep the change purely cosmetic. Tightening it to final can be a separate change.

Beyond the four fragments above, other classes probably follow the same numbered-tag habit. I should search the project for names matching TAG followed by digits and handle them the same way. Since each tag is private, no outside code can reference these fields, so the rename stays inside each file. Reflection or log-parsing tools that key on the field name would be the only outside risk. That seems unlikely, but a quick search costs little.

No behaviour changes, so there is little for a unit test to pin down. A successful build shows that every reference was renamed. If anything is checked at runtime, it should be that the logged tag for each fragment still equals its class's simple name. For example, starting the multi-view fragment should still emit "onStart" under the EXOPlayerMultiViewFragment tag.